In MainFrame, the methods that work out the default window size and the window position build a Point in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean these spots up so each value is returned directly, with no change in behaviour.

In MainFrame, the method that reads Size.Height (and the default width) from m_objSetupPOSProps builds a Point into a local called window and then returns it. The placement method does the same thing twice. In the centring branch it builds point from half the primary monitor's width and height minus half of pDefault. In the else branch it builds point from x and y, after possibly calling m_objShell.setMaximized(true). None of these locals is read again or given a useful name, so they are just noise.

I'll return each new Point expression directly. The arguments stay as they are, integer division included, so the results do not change. The maximize call still runs before the return in the else branch. I'll skip wider refactoring such as merging the branches, to keep this purely cosmetic. No callers need to change. Existing behaviour checks are enough, for example that the centred position still equals the screen half minus the half default size.